The metadata initialization for PublishChanges declares seven local String variables that are never used: description, defaultValue, constantValue, optional, xmlName, xmlConversionHint and xmlXSDType. They add noise and compiler warnings. The generated business-object classes should be free of dead declarations, and the metadata they build should stay exactly the same.

Inside the metadata block of PublishChanges, the code builds a methods array of size 6 and a members array of size s_memberCount. It fetches the factory from BusinessObject.getMetadataFactory(). Right after that it declares seven String locals, all initialized to null. Nothing in the visible method-metadata construction reads them. They look like leftovers from a template that once passed descriptions and XML hints explicitly, though why they are there is unclear.

The right move is to delete them, not to wire them into the factory calls. Using them would change nothing, since they would only pass null, and it would muddy the calls. Before deleting, I still need to confirm that nothing later in the method references any of these names, because a stray use would break compilation. The same dead block exists in PublishListRequest and in similar classes, so I am sweeping those alongside this one. No behaviour should change. The check that matters is that the class compiles and that the metadata it produces is identical to what it produced before.